In IdeaNavigator's method-navigation loop, the local `virtualFile` is declared and set to null well before it is first used, and nothing in between appears to read it. That makes the code harder to follow and hints at a dependency that probably isn't there. Tidy it up without changing navigation behaviour.

Inside the loop in IdeaNavigator, `virtualFile` is declared as null next to `PsiMethod method = null`, before the candidate search over `aClass.getMethods()`. It is then assigned from `aClass.getContainingFile().getVirtualFile()` after the comment about unmatched methods opening at the class declaration, and null-checked right after, logging "virtualFile is null" and continuing. From the stretch I'm looking at, nothing between the declaration and that assignment touches it, so the early null is probably a leftover. I'll confirm the hidden middle of the loop doesn't read or write it.

I'll declare it at the point of assignment. That narrows its scope and makes plain that its value comes only from the containing file. `method` keeps its early declaration, because the candidate search fills it. Behaviour stays the same, including the null branch. No test change is needed beyond the existing navigation tests still passing, and compilation itself confirms there are no earlier uses.